Null-parameter checks across the codebase, including the dialog key listener, call an opaque helper, dk.k_2.f, whose name hides what it does. Readers cannot tell these are parameter null checks. They should call the standard Kotlin runtime null-check routines directly, so the intent is readable and behaviour is unchanged.

In MultiDialogKeyListener, the default branch casts owner to VlanDetailDialog2 and passes it to k_2.f with the label "this$0" before checking keyCode. That call is probably a plain null check that throws on a null argument. The same helper shows up in the compound-button listener, the login result forwarders, the traceroute touch listener and the fragment violation classes. A sibling, k_2.l("binding"), sits on a path that then throws null, so it probably reports an uninitialized property. These are the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

My plan is to point every call site at Intrinsics, not to rename or document dk.k_2. Intrinsics is the well-known runtime API, so the calls explain themselves. Here that means replacing the import and the one call, keeping the "this$0" label. The other listed files change the same way. I'll probably look at the remaining files too, in case other members of k_2 are still in use before anything is removed. The key handling itself does not change, so a test only needs to confirm that a back key (keyCode 4) is still handled and other keys still return false.